A sale price that has only an end date, or only a start date, is not handled cleanly today: the lookup assumes both dates are present. A sale with only an end date should run until that date. A sale with only a start date should not apply. Product search should then show the right price, in line with the other price lookups.

Today the sale branch in LoginActivity is entered whenever either endSale or startSale is non-null, and it then splits and parses both. When one of them is null, that split throws. The error probably lands in the surrounding handler, so the sale price is not chosen through the date check. The comment I'm adding notes that the other price lookups already treat a sale without an end date as not applying, and one without a start date as running until its end. I want this lookup to match them rather than invent a third rule, such as an open-ended sale when only a start date exists.

So I'll require endSale to be present. When startSale is null I'll use new LocalDate(0) as the start, so the existing between-dates check needs no change.

In ProdsearchTest I'll insert LAM-1 with a NULL start date, an end date of TOMORROW, a price of 20 and a sale price of 15. I'll insert LAM-2 with a start date of YESTERDAY, a NULL end date, a price of 30 and a sale price of 25. A search for "LAM" should return two rows, showing 15.00 and 30.00.